The buddy list, the chat window's menus, a channel's command menu, the board game, the main screen's VIP menu, the help screen and the file browser all need on-screen labels. None of these texts exist yet in the shared string table, so these screens either cannot be built or would have to carry fixed English text. That keeps them out of translation and out of line with the rest of the program. Every label, title and status text these screens use should come from the string table, with English defaults that the localized tables can replace.

The string table is a plain class of public String fields, each with an English default. Localized subclasses reassign the fields they translate; the Vietnamese-text subclass called ArabicStrings does this in its body. Screens take the active table from Strings.get() and read the fields directly. The fields are grouped by screen, with a short comment on each group that says how the code builds text around them. For example, one comment says the channel name field starts with "#" and purchasePrefix gets ":" appended. The screens I am about to wire up depend on texts that do not exist yet. The new ChatScreen, for one, builds its buttons from s.saveAliasLabel, s.rankingLabel, s.findInListLabel, s.awayLabel, s.busyLabel, s.friendLabel, s.presenceLabel, s.listsLabel, s.nudgeLabel and s.timedLabel, and none of them compiles against the current table.

I will keep the existing pattern and not switch to a keyed map or a resource file. Every other screen reads fields, so the compiler already checks the names. The subclasses override by plain assignment. Any field a locale does not override falls back to the English default, so it never shows up empty. Each new field goes next to the group it belongs to: the friend and chat texts go after removedMessage and notReadyText, the channel menu commands after shortChannelText, and the board game texts after lockedTitle. writeLabel joins the main menu buttons. The VIP rows go after vipPurchaseMessage, and the help rows and file texts go in the files and links section.

The appended-text conventions need care. requestText comes after the requester's nick, so it starts with a lowercase word, and the code that joins the two probably supplies the separator. The board game's profile texts get a space and a name appended. hotlineLabel gets " 1" or " 2". movesLabel and captionPrompt end in ":" because a value follows them. I will write these rules into the group comments, the way the existing groups do, so translators keep them. Some English texts repeat on purpose: inviteTextLabel and writeLabel are both "Message". That is fine because they are separate fields that a locale can translate differently. nudgeLabel stays "Ola!!!" in every language because it is the product's own word.

The localized subclass must get matching assignments, kept in the same groups and order so the two files are easy to compare. I still need to check that it covers the VIP rows, the help rows, the file texts and writeLabel. If it does not, those screens will show English there. I also have to make sure no new name repeats a field that already exists further down the class; a duplicate would stop the build, and there are many names here.

Beyond ChatScreen, the buddy list, the channel menu, the board game screens, the VIP menu, the help screen and the file browser must read these fields instead of building their own text. Each of those classes still needs a look as I wire it. Wherever a label has text joined to it, the joining code must match the documented rule exactly.

A test should check that the chat window's command rows and popup items show the current values from Strings.get() for the labels above. It should also check that switching to the localized table changes, for instance, awayLabel and busyLabel on those buttons. The buddy-list flow in BuddyListTest is a natural place to check that a friend request shows the nick followed by requestText. A simple check that every new field is non-null in both tables would catch a missed assignment.